The shared view helpers in the common extension package are inconsistent. Text size in dip is set through a setter-style function, while Kotlin code reads more naturally with a property. The corner parameter of the background helpers goes by several names in different places: `corners`, `roundedCorners`, `roundCornerRadii`, `cornerRadii`, `cornerRadius`. The helper API should be made uniform and idiomatic. Callers such as the input dialog then need to be brought in line with it, so the project compiles and renders as before.

In the input dialog's Anko layout, the vertical container gets a white background with rounded corners through `makeBackground(Color.WHITE, corners = ...)`. The two header text views and the input field set their size through `setTextSizeDip(16f)` and `setTextSizeDip(14f)`. The common extensions are being reworked. Text size in dip becomes a `textSizeDip` property, and the corner-array parameter of `makeBackground` and `createGradientDrawable` is `radii` everywhere, with `radius` for a single value. So this file has to switch its import to `textSizeDip` and use property assignment, and it has to pass `radii` in place of `corners`. The values stay the same: 16f for the two buttons, 14f for the input, and the corner array 6f, 6f, 0f, 0f, which rounds only the top corners.

The choice here is a straight rename over a compatibility overload that keeps the old names. The old names differ across callers (`corners`, `roundedCorners`, `roundCornerRadii`), and keeping aliases would carry that inconsistency forward. Named arguments make every stale call site fail at compile time, which is what I want. Other callers break the same way and need the same update. Some of them also move to `getApiForJSMap()`, `Color.WHITE.evaluateOfArgb`, `enterpriseLiveData` and a `dividerProvider` property. I should check that the `textSizeDip` setter converts from dip the way `setTextSizeDip` did. A quick check should confirm that the dialog's text sizes and top-rounded background render unchanged.